The version details dialog, along with many configuration and wizard classes, downcasts the server's parent to RalviNex_2 and device objects to SASAdapter or SASPhysicalDrive before calling their methods. These casts are noisy, couple the GUI to concrete kernel classes, and throw ClassCastException if the type differs. The calls should work without them.

In VersionDetailsDialog the kernel version line is built by casting server.parent() to RalviNex_2 and then calling getRalviNexVersion(). A comment there warns that the cast throws ClassCastException if the parent is anything else. The same pattern runs through the configuration code. DriveGroup, SimpleConfigParams, RaidLevelRenderer, CSABootVolumeCreationPanel and others cast getDeviceObject() to SASAdapter to reach getAdapterType(), getInformation() or addConfiguration(). CSABootVolumeCreationPage casts to SASPhysicalDrive to reach getcoercedSize().

The accessors, parent() and getDeviceObject(), probably need to return the concrete types, or at least types that expose these methods. That change lives in other files, and I still need to confirm the new return types there. Once they do, I drop the cast here and the now-unused RalviNex_2 import, keeping the SASServer import. Output should not change: the framework line, the kernel line and the per-plugin lines read exactly as before. A test should build the dialog against a server and check that the kernel version string still appears, and that the whole tree compiles with no cast left at these call sites.